Several parameters in MenusController have names that don't fit Java conventions. Some start with a dollar sign, such as $additonalMenuBuilder (misspelled, and misleading about what it holds), $actionbarView and $color. Others reuse the enum type's own name, eActionbarDisplayStates, as the variable name. This makes the methods harder to read and review, and it is easy to confuse the type with the value. I'd like these parameters renamed to plain, descriptive camelCase names. Behaviour must stay exactly the same, and no public method signature may change beyond its parameter names.

Right now MenusController's attachGlobalMenu takes a View named $additonalMenuBuilder and passes it straight to GlobalMenu.MenuBuilderFactory along with null. It then hides the result and calls initMenuAnimationState. The argument is a view that the factory builds into, not a builder, so the name misleads as well as being misspelled. initActionbar and SetActionbarDisplay both name their parameter eActionbarDisplayStates, which is also the name of its enum type. Inside those bodies a reader has to work out that the identifier means the value and not the type. The two private static helpers, InitColorActionbar and CalcTintColorActionbar, use $actionbarView and $color. Java allows these, but a leading dollar sign is unusual and looks like a marker of some sort, which it isn't.

The fix is a rename of parameters only. I'll call the attachGlobalMenu argument parentView, since that describes the role it seems to play for MenuBuilderFactory. The enum parameters become displayStates, and the helpers get actionbarView and color. I could rename the methods too, since SetActionbarDisplay, InitColorActionbar and CalcTintColorActionbar break lower-camel method naming. But SetActionbarDisplay and initActionbar are public, so callers elsewhere in the project would probably need updating. I'd rather keep this change contained to the one file. Parameter names never affect call sites, so leaving method names alone means nothing outside the file has to move.

There are a couple of edge cases to check as I go. In CalcTintColorActionbar, the new name color must not shadow anything the body relies on. The body refers to Color.red, Color.green, Color.blue and Color.rgb, and those resolve to the class Color, not the lowercase local, so the meaning is unchanged. The channel math, c*(1-0.5)/255+0.5 scaled by 255 and truncated, stays exactly as it is. In initActionbar, the renamed value still flows into SetActionbarDisplay after the lookup block, whether or not an action bar cell was found. SetActionbarDisplay then still only forwards to ActionbarDisplayer.DisplayActionbar when mActionbarView is non-null. I need to replace every use inside each body, including the second findViewById in InitColorActionbar and the colors[1] assignment. A missed use would fail to compile rather than silently bind to something else. A missed eActionbarDisplayStates would now refer to the type and also fail to compile, which is good.

Nothing else has to change. The comments in these methods describe behaviour, not parameter names, so they stay accurate.

Testing is mostly about showing nothing moved. The project should compile cleanly, and any existing callers of attachGlobalMenu, initActionbar and SetActionbarDisplay should build unchanged. If the tint calculation has a test, it should still hold the documented values: channel 0 becomes 127, 200 becomes 227, 255 stays 255, and the second array entry equals the input colour. That would pin down that the renamed color feeds the same arithmetic.